After a member screen such as the profile update returns, the centre logs in again to reload the member's figures. That reload should always be handled as a refresh, and a failure should fall back quietly to the login form. Today the refresh state is set separately from the login it belongs to, so it can be wrong while that login is in progress. The outcome should not depend on timing.

In onActivityResult, when requestCode is MEMBER_SCREEN and App.isLogin holds, the code calls login(App.userAccount, App.userPwd) and only afterwards sets refresh = true. But login() begins by clearing refresh, then stores the account and password and calls showDialog() to start the request. So for the whole of login() the flag says this is not a refresh. It becomes true only once the call has returned. Anything that reads the flag while the login starts, and probably a response that arrives quickly, sees the wrong value. Whether a failed refresh asks quietly for a login then depends on ordering, not on the caller.

I'll make the flag part of the call: login takes a boolean refresh and assigns this.refresh before anything else. onActivityResult passes true, and the onCreate and button callers pass false. This keeps the state set in one place, rather than moving the assignment earlier at one call site, where a later caller could slip the same way. The profile test should wait for the centre's refresh dialog to close and then check that the new email reaches the profile screen. After a password change, it should check that the centre falls back to the login form, and that logging in with the new password shows the updated data.